Tapping one of the duration options in the time-option widget slides the white highlight, but the chosen record length is never saved. The option colours follow LocalData.timeRecordFlow, so the selection never really changes. Tapping 30, 45 or 60 should store that record length and move the highlight onto the tapped option over 250 ms. The widget also depends on a heavy transition-animator setup and an older drawable/dp helper API that other code is moving away from. It should build the same white 16 dp rounded background with the current helpers.

Right now each of bt30, bt45, bt60 and bt180 only calls playTapAnimation. Nothing writes to LocalData. The class comment says the text colours follow LocalData.timeRecordFlow, so a tap moves the background while the stored value, and the colours that follow it, stay unchanged. For 30, 45 and 60 I put LocalData.setTimeRecord with the matching value ahead of the animation in the click lambda, so the flow updates as the highlight starts moving. I leave bt180's listener as it is for now. Whether it should store a value too still needs a look.

playTapAnimation currently builds a TransitionAnimator, anchors it on bgImage, wraps the image in a ViewInfo, adds a ViewTarget for the tapped view through Arrays.asList, and sets a 250 ms duration. It then posts an AnimationStarter on the anchor's handler with Math.max(5L, 5L), which is always 5 ms. That is a lot of machinery to move one view onto another. I replace it with bgImage.animate(). I set x to view.x plus half the width difference, y to view.y plus half the height difference, duration 250 and start delay 5. This keeps the timing and the "not inline" start the comment describes. ViewPropertyAnimator starts on its own on the next frame, so no explicit start or post is needed. A new tap cancels the running x/y animation and retargets it from the current position, which is what rapid taps want. With this change the imports for ViewTarget, TransitionTarget, AnimationStarter, TransitionAnimator, ViewInfo and java.util.Arrays are no longer used and go.

Centring relies on x and y being in the same coordinate space. That holds only if bgImage and the option views share a parent inside the inflated PriceOptionsBaseBinding, which is probably the case but needs a check in the layout. It also assumes measured widths. A tap can only happen after layout, so width 0 should not occur.

The background drawable moves to the current helper. drawableBuild with corner(dpToPx(16)) and backgroundColor becomes buildDrawable with cornerRadius(16.dpToPx) and solidColor(Color.WHITE). Elsewhere dpToPx is also moving from a call, 78.dpToPx(), to a property, 78.dpToPx, so the call form here must match. The imports switch from drawableBuild to buildDrawable. Other callers of drawableBuild or the function form of dpToPx need the same update.

A test should pin down three things. Tapping bt30, bt45 or bt60 stores 30, 45 or 60 respectively. After about 250 ms plus the 5 ms delay, bgImage's centre matches the tapped option's centre. A second tap mid-animation ends centred on the second option. A quick check that bgImage's background is white with a 16 dp corner radius guards the helper migration.